The My Library footer error state still uses the old recipe-UI message component and unclear arrangement calls. It should use the shared design-system error state instead, with centred layout and unchanged text and retry behaviour. This keeps the footer consistent with the rest of the migrated screen.

Right now MyLibraryIdleStateFooterErrorStateContent puts StateMessageContent from app.ui.recipe inside a full-width Column with 16dp padding. It passes description, buttonText and onClick = onRetryClicked. The Column's arrangement uses Arrangement.e() and Alignment.g(), and it is unclear what those are meant to be. The rest of the My Library cards are moving to newer shared components, such as BookmarkButton replacing BlueBookmarkButton. So the footer should move to the shared ErrorStateContent from app.mise.compose rather than keep depending on the recipe package.

I map the parameters one to one: message, primaryButtonText and onPrimaryClick. The string resources stay the same, and the retry click still goes straight to onRetryClicked, which matches the KDoc. I replace the unclear calls with Arrangement.Center and Alignment.CenterHorizontally. Whether StateMessageContent still has other callers needs a look before it can be removed. A test should check that the description and retry text render and that tapping the button calls onRetryClicked exactly once.